The recorded-files list screen is written against opaque, single-letter types and members: click handlers named a and c, swipe-menu types like c.j.a.n, item decorations added through recyclerView.a, and refreshes that reach into an adapter field zX. The event bus is imported from an unclear package too. Nobody can tell which callback is which, and the screen is hard to maintain or build against the real swipe-recyclerview and greenrobot EventBus libraries. The screen should keep behaving exactly as now (tap, long-press selection, select-all, swipe rename/delete, popup menu), but be expressed through those libraries' public, readable APIs.

Right now FileListFragment implements c.j.a.h and c.j.a.i and overrides methods called a and c. Reading the bodies tells me what they are: a takes a view and an adapter position and either toggles the item's selection or opens the file, so it is the item-click callback; c sets isSelecting to true, calls setItemsSelecting(true) and switchToolbar(true), so it is the long-press callback. The swipe menu creator and the menu click listener are typed as c.j.a.n and c.j.a.j. None of these names say anything, and the binding field is typed as FragmentFileBinding from an unclear app.binding package.

The refresh calls are the other unclear part. Every full refresh goes through adapter.zX.notifyChanged(), a single-item refresh through adapter.zX.e(position, 1), and the divider is installed with recyclerView.a(...). These reach into the adapter's observer field and a cryptic recycler method rather than using what RecyclerView.Adapter and RecyclerView expose. The adapter already extends the standard adapter, so notifyDataSetChanged, notifyItemRangeChanged and addItemDecoration do the same work without touching internals. I map each call one-for-one so the behaviour doesn't shift: notifyChanged becomes notifyDataSetChanged in setItemsSelecting, in select-all and in ListHandler; the single toggle in the click handler becomes notifyItemRangeChanged(adapterPosition, 1), keeping the range of one.

For the interfaces I implement com.yanzhenjie.recyclerview's OnItemClickListener and OnItemLongClickListener, renaming a and c to onItemClick and onItemLongClick, and type the swipe fields as SwipeMenuCreator and OnItemMenuClickListener. I could leave the interfaces alone and only add comments, but that keeps the project tied to names nobody can look up, and the recycler in the layout is already a SwipeRecyclerView, so its real listener types are the natural fit. EventBus likewise moves to org.greenrobot.eventbus; the @Subscribe handlers and register call stay as they are.

The binding gets a proper class, FileFragmentBinding, holding the views the fragment touches: the recycler view, select bar, select-all and delete icons, popup-menu icon, empty page and so on. setupViews casts the base binding to it, and the static getBinding accessor returns it, so any callers of getBinding need a look to make sure they compile against the new type.

This isn't self-contained. ItemMenuClickListener has to implement OnItemMenuClickListener and read the bridge through closeMenu, getDirection and getPosition; SwipeMenuFactory has to implement SwipeMenuCreator and actually build the two right-hand items so that position 0 stays rename and 1 stays delete, matching how the click listener reads them. DeleteItemCallback, VoiceTranAdapter and SortedListUpdater use the same zX and single-letter recycler calls and should move to the standard notify and scrollToPosition methods in step. BaseFragment's inflation probably needs checking so the cast to the new binding holds.

For tests I want to pin down: a tap while selecting flips exactly that item and refreshes only its row; a long press enters selection mode, clears selections and disables swipe menus via setSwipeItemMenuEnabled(!selecting); select-all marks every entry to match ivSelectAll and refreshes the list; swipe menu position 0 opens rename and 1 opens the delete confirmation; and a menu click at a position past the end of a shrunk list is ignored by the existing size guard.